The broadcast receiver for the radio notification buttons stores its "is a radio service bound" check in a local variable misspelled as "bond". The typo makes the play/pause and cancel guards read oddly and hides what they check. Give it the correct name, with no change in behaviour.

In onReceive, PlayerControllerBroadcast computes whether RadioManager.getService() is non-null and stores the result in isServiceBond. It then uses that flag twice: to guard the INTENT_PLAYPAUSE branch, which stops or resumes depending on isPlaying(), and to guard the INTENT_CANCEL branch, which calls stopFromNotification(). The comment above already says commands are ignored while no radio service is bound. The variable name should match that wording, so I'm renaming it to isServiceBound.

The variable is local and read only twice, so the rename touches only this method and cannot affect other code. I'm leaving the action strings, the Toast and the branch logic as they are, to keep this a pure rename with identical behaviour. No new test is needed. Any existing behaviour should still hold: with no service bound, both actions do nothing, and with one bound, play/pause toggles playback and cancel stops playback through the notification path.